The view-binding class for MyRoomsByStatusFragment looks up its views through a helper imported as butterknife.c.d_2, using methods called d and e. Those names say nothing about what the calls do, and the import does not match the public ButterKnife support API that the other binding classes are moving to. The binding should use the standard, readable ButterKnife helpers, so the code is clear and consistent with its sibling bindings. Runtime behaviour must not change: the same required views get bound, and the same fields are type-checked.

Today the constructor sets six fields on the fragment through d_2. The empty, loading and loading-more views go through d_2.d, which returns a plain View without a type check, as the comment above them says. The RecyclerView and the two TextViews go through d_2.e, which takes a target class. Each call passes the source view, an id and a "field '…'" description. The name d_2 and its one-letter methods are unclear. Sibling bindings such as MyRoomRentalFragment_ViewBinding and DeleteAccountActivity_ViewBinding call the same shapes, and they map d to Utils.findRequiredView and e to Utils.findRequiredViewAsType. Note that the letter mapping differs between files: SendEnquirySuccessDialog used e and f for the same roles. So I go by the argument shape, not by the letter.

The fix is to import butterknife.internal.Utils in place of butterknife.c.d_2. The three untyped calls become findRequiredView, and the three class-taking calls become findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. This file has no click listeners, so unlike its siblings it needs no DebouncingOnClickListener, and the unbind body probably needs no edit. It is still worth a quick look for any other d_2 reference.

A test should inflate the fragment's layout and check that all six fields are non-null and that the three typed ones are a RecyclerView and TextViews. It should also check that a missing required id still raises a failure naming the field description.